The browser widget that turns a link into content relations has two faults. A query-string token with no "=" breaks the parsing instead of being ignored. The remembered link also gets updated before the relation update has run. Because of that, if the relation work fails or is skipped, the same link is later treated as unchanged and is never applied. Malformed tokens should be tolerated, and a link should count as handled only once its relations have been applied.

The query parsing loop splits each token at indexOf("="). When a token has no "=", pos is -1, so substring(0, pos) throws and the whole parse fails. The simplest fix is to skip such tokens. A key with an empty value is another option, but a token without "=" carries no field/value pair worth keeping.

The second fault is in when the link is remembered. Today cdaBrowserWidget.lastURI is set as soon as the compare finds a different uriString, before the parent gets the value and before the relation update runs. If that later work throws or returns early, the next call with the same URI sees linkChanged as false and skips the relations. I'll keep the compare where it is and move the assignment to the end of the relation-update block, using the incoming value cast to String. Whether that cast matches uriString in every case still needs a look.

Tests should check two things. First, a query like "a=1&b&c=2" parses a and c without an exception. Second, a failed relation update leaves lastURI unchanged, so a retry with the same link applies the relations.